The node constructors across the page, group and form classes name their name parameter inconsistently: nm, _name, str, role, nameConstant and others. This makes the code harder to read and compare between classes. Every constructor should call that parameter name, so the convention is the same everywhere.

In Page__BFREMFOERTUNDERSKUD__sid2 the single-string constructor takes nm. It delegates to the String[] constructor with a null array and then sets this.name to a one-element array wrapping nm. The array constructor also takes nm and passes it to super. Sibling classes do the same job with _name, str, a_name, ext_names, labelName and so on. I want one parameter name, name, because it matches the field the constructors fill.

Renaming the parameter to name shadows the inherited name field. Every assignment to the field therefore has to go through this.name. This file already writes this.name, so only the parameters, the right-hand side and the super argument change here. In the other classes that write a bare name = …, it must become this.name = …. If I missed one, the code would not compile, because it would assign a String[] to the String parameter, so the compiler will catch each of them. A test should build a node through the single-string constructor and assert that the name array holds exactly that string. For this class it should also check that firstAttrNo and lastAttrNo are still 147 and 168.